The fragment show/hide extension helpers on FragmentActivity fail to compile because their optional callback parameters are nullable function types on inline functions. The helpers should build and still let callers pass either a callback or nothing.

Both showFragment and hideFragment are inline: showFragment has to be, because it uses reified T to find or create the fragment. Each takes an optional callback typed as a nullable function, defaulting to null. The Kotlin compiler will not inline a nullable function-type parameter and, as I understand it, rejects such a declaration on an inline function unless the parameter is marked noinline. That blocks the build, and probably blocks the newly added extension files in this module as well.

I am marking each callback noinline and keeping it nullable. Making it non-null with an empty lambda default would also compile, but it would break any caller that passes null explicitly. Dropping inline is not an option for showFragment, because of reified T. One side effect is that lambdas given to these helpers can no longer use a non-local return. A test should compile and call both helpers with and without a callback, and check that isNewCreate and isFound reach the callback when one is passed.